After a user signs in or picks a game, the index page's channel tabs stay as they were until the app is reopened. The other home tabs already reload on such a change. The index tabs should too, so a newly picked game's channel shows up at once.

IndexFragment already handles one event on the main thread. For MainTabClickOnCheackedEvent it sets refreshing and calls onRefresh. It has no reaction to a sign-in or a game pick, though, so the channel list that channelPresenter loaded earlier stays in the tab layout. The comment I'm writing says the other home tabs reload on a sign-in or a game pick. I'll follow that and add an onEventMainThread(RefreshEvent) handler that calls channelPresenter.loadChannels(). Rebuilding the fragment or polling would be heavier and would not match the other tabs. I still need to confirm that this fragment registers with the event bus, and that loadChannels works when the view is already built.

One edge case: if several events arrive close together, loadChannels probably runs once for each. That cost seems acceptable. The test picks "射击游戏" in the picker and waits for the picker to finish. It then checks that the open index page's tabLayout contains that text without restarting the app.